The lifecycle callbacks in AppHolder's LifecycleTracker name their Activity parameter `a`. That is cryptic and does not match the `activity` name used by the Application.ActivityLifecycleCallbacks interface. Rename it so the tracker is easier to read and fits the project's naming style, with no change in behavior.

LifecycleTracker implements all seven ActivityLifecycleCallbacks methods. Only two of them do anything: onActivityResumed stores the activity in resumedActivity, and onActivityDestroyed clears resumedActivity when it is the same instance. The rest are empty. Every method names its parameter `a`. In the two methods that have bodies, that one-letter name sits next to the descriptive field resumedActivity, which makes the identity check harder to read at a glance. I am renaming the parameter to `activity` in every method, including the empty ones, so the class reads consistently and matches the interface signature.

This is a pure rename of method-local parameters. The reference comparison in onActivityDestroyed stays the same. The init-activity comment and whatever logic follows it stay untouched. Nothing outside these methods can see a parameter name, so no callers need updating. No new test is needed. The existing resume and destroy tracking behavior, including that destroying a non-resumed activity leaves resumedActivity alone, should just keep passing.